The contact-history page for a client document shows a paged grid and has an Excel export. Both should list exactly the same contacts for the same filters: type, reason, date range, operator and comment. Today the page builds and runs its own copy of the export report's query, including the filter constraints, the prefix matching and the date parsing. Any change to the report can silently make the grid disagree with the exported file. The grid should take its rows from the report's own query and keep its current paging and "more pages" behaviour.

Right now S121 in wphistorialcontacto_impl repeats the report's query setup by hand. It converts the date-range text fields with localUtil.ctot and fills the long dynParam constraint array for cursor P00772. It builds the lV… "starts with" values by appending "%" and runs the cursor. It then walks the rows, counting with AV19Row. Rows past (AV14Page - 1) * 10 go into AV17Rows, with the date formatted through ttoc. When the count passes AV14Page * 10 it sets AV18HasMore and stops. To make this work, initialize() creates its own DataStoreProvider over wphistorialcontactoexportreport__default and declares eleven P00772_* output buffers.

The root problem is duplication. The cursor, its parameter order and its positional constraint array belong to the export report, and the panel copies all of it. If the report gains a filter or reorders a parameter, the grid keeps compiling and quietly returns different rows from the Excel file. The class comment already says the grid reads the report's cursor, so it is more honest to make the panel call into the report.

I will instantiate wphistorialcontactoexportreport_impl, call initialize(), and ask its row loader for at most AV14Page * 10 + 1 rows. The one extra row is only there to detect a next page. AV18HasMore becomes size > AV14Page * 10, which is the same test the old loop made. AV17Rows becomes the subList from min(size, (AV14Page - 1) * 10) to min(size, AV14Page * 10). The other work-with panels are moving the opposite way, onto a dedicated paged cursor plus a count query. Here I choose to reuse the report, because the point is to have one source of truth for this query, and the limit keeps the read no longer than the old loop. A separate count cursor would also need its own constraint copy, which would bring the duplication back.

Edge cases. A page past the end gives an empty page with HasMore false, because both bounds are clamped to size. The page-1 case has to show ten rows and set HasMore only when an eleventh row exists. AV14Page below 1 would make the subList start negative and throw, so the parsing of AV14Page still needs a look. The report probably reads its filters and NRODOCUMENTO from the "wpHistorialContactoGridState" session state rather than from this panel's fields. That means the grid state has to be saved before S121 runs on a post, and I need to confirm that ordering. The row shape has to match the five grid columns, and the date text now comes from the report's formatting, which should be checked against the old 10/8 ttoc format.

Once the cursor moves out, the panel can drop a lot. That covers pr_default, the P00772_* buffers, the lV… prefix strings, AV19Row, the two Date filter fields and their initializations, and the Date, DataStoreProvider and IDataStoreProvider imports. AV70/AV71 text fields stay because the filter form still uses them. If cleanup or anything else touches pr_default, it also needs adjusting.

A test should post filters for a document with more than ten matching contacts. It should check that page 1 shows ten rows with a next link and that the last page shows the remainder with none. It should check that a page beyond the end is empty. Finally, it should check that the grid rows, concatenated across pages, equal the rows the Excel export writes for the same filters.